The question list screen, where a member scrolls through submitted aspirations and taps one to open its detail, refers to its card, card adapter, list animation, image loader and avatar loader through short, unclear names such as bmz, bna, aki, aig and unnamed.e. Nobody can tell what these types are or which library call each line makes, so the screen is hard to read, review or upgrade. It should use the real public API of the card, list animation, image loading and avatar libraries, with the same behaviour as today.

Right now the activity keeps its cards in a List<bmz>, builds a bna from that list, and wraps it in an aik held as an aig. It calls a(listView) on the wrapper, then listView.a(wrapper, adapter). The image loader is a field of type aki named requestQueue, set up with aki.a() and a(akj.a(applicationContext)). QuestionCard extends bmz, builds a bmz.a listener whose callback a(bmz, View) packs the question fields into a Bundle and starts DetailPertanyaanActivity, and registers it with this.a(listener). Its row binding is an override of a(ViewGroup, View) that calls super, fills the title, description, category and time views, and then calls a(avatar, "-", name) on a new unnamed.e. Every call is a single letter, so nothing says what it does.

Going by what each call does, the types map to the cardslib and other library classes the project already uses elsewhere. bmz is Card and bna is CardArrayAdapter. aig and aik are ListViewAnimations' AnimationAdapter and ScaleInAnimationAdapter, and the two a calls are setAbsListView and CardListView.setExternalAdapter. aki and akj are Universal Image Loader's ImageLoader.getInstance() with init(ImageLoaderConfiguration.createDefault(...)). The listener is Card.OnCardClickListener with onClick(Card, View), registered through setOnClickListener. The binding hook is setupInnerViewElements. unnamed.e is the avatarview PicassoLoader with loadImage(avatar, "-", name). The same cleanup is happening in sibling screens: the category screen moves from BaseCard to Card, and the Volley overrides elsewhere become getParams and getHeaders. Doing this screen the same way keeps things consistent.

I could keep thin named wrappers in the unnamed package. That would still hide which library does the work and add a layer nobody needs, so I'll use the public types directly and drop the six unnamed imports that only served these calls. The imports for Aspirasi, AppUtils, CategoryParser and TimeAgoFormatter stay, since this code still uses them. I'll leave the field name requestQueue as it is to keep this change small, even though it now clearly holds an ImageLoader. A rename can come later.

The overrides need care. setupInnerViewElements and onClick only help if they match the library signatures exactly. The @Override annotations will make the compiler catch a mismatch, which is good, and the call to super.setupInnerViewElements has to stay so the base card still lays out its inner views. ImageLoader.init runs on every onCreate of this screen. That is the current behaviour too; a second init on the singleton is probably ignored with a warning, but it's worth a look whether the application class already initializes it. The avatar call keeps "-" as the image argument with the member's name, so the avatar should look the same as before.

Nothing else in this file should change: the scroll listener, paging through fetchAspirasiList(ApiUrls.doctorQnaUrl(page)), the refresh colours and the Bundle keys such as idAsp and cat all stay. Layouts that declare a CardListView need no edit, because the widget class is already imported by its real name.

To check it: the project must compile with the listed imports in place of the unnamed ones. A test should confirm that the list fills with QuestionCards that animate in with a scale effect, that tapping a card opens DetailPertanyaanActivity with the expected extras including idAsp, that each row shows title, description, category and date, that the avatar renders from the member's name, and that scrolling near the end still loads the next page.